Device identifiers from DeviceIdProvider2 go through the EncodeUtil/HashUtil pair, whose hash and text form are unclear and hard to match in other systems. The udid path and both uuid paths should give a standard SHA-256 hex string, so IDs can be checked and stay consistent across paths.

Today three return points in DeviceIdProvider2 build the device ID the same way: the udid branch, the branch that uses the cached raw "uuid" from preferences, and the branch that makes a fresh uuid and stores it raw under "uuid". Each returns EncodeUtil.encode(HashUtil.hash(...)). It is unclear what algorithm and encoding that gives, so no other system can compute the same value. I am moving all three to one SHA-256 hex helper, Sha256Util.sha256Hex, and not tuning the EncodeUtil/HashUtil pair, because a plain digest in hex is the form other systems can match.

Since the raw uuid is the stored value and is hashed on every read, cached installs move to the new format on their own without a data migration. The "uuid.hash" path is not touched by these edits and still needs a look, since a stored hash there may still be in the old form. Anyone who kept old IDs will see them change. Sha256Util may be a new class, and other callers of HashUtil or EncodeUtil need checking. Tests should pin sha256Hex to known vectors and check that the udid, cached-uuid and fresh-uuid paths all return the same 64-character lowercase hex format. A second call after a fresh uuid is made should return the same value.